The camera-closing and config-validation helpers in CoreHelpers are very hard to read. They refer to cryptic members such as `il.g`, `il.e_2`, `cameraDevice.j.b()`, `cameraDevice.d`, `cameraDevice.e`, `owner.c`, `hl.d_2` and `hl.b_2`, and the comments repeat those opaque letters. Nobody can tell what is released, what is logged, or which error means what. These names should read as what they are: device, camera, surface, logger and the configuration exceptions. The behaviour should stay exactly the same.

Today `closeCamera` takes an `il.g` owner and an `il.e_2` camera device. It calls `j.b()` before and after `e.stopPreview()`, then releases `d` and then `e`, and finally resets `owner.c` to a fresh `CompletableDeferred`. From that use, `e` is plainly the camera, `d` a surface, `j` a logger whose `b()` records the method call, and `owner.c` the pending selected camera. `requireIntInRange` throws `hl.d_2` when the selector returns null and `hl.b_2` when the value falls outside the range, so those are the unsupported and invalid configuration exceptions. The problem is purely about naming. I use the meaningful names `Device`, `CameraDevice`, `logger.recordMethod()`, `camera`, `surface`, `selectedCamera`, `UnsupportedConfigurationException` and `InvalidConfigurationException`. I do not restructure these helpers, because any change in order could alter behaviour.

The ordering has to stay intact: record, stop preview, record, release the surface before the camera, then reset the deferred. The range check, the null check and the cast comment also stay as they are. These renames reach across the project, so the declaring types in `il` and `hl` and every caller have to be renamed together. The same renaming pass also touches the image picker and camera-switch listeners. A test should confirm that `closeCamera` still stops the preview and releases the surface and then the camera in that order, and that `requireIntInRange` throws the unsupported exception for null, the invalid exception for out-of-range values, and returns in-range values unchanged.